MainMenuJumper.jump is overloaded for classify beans and for plain menu data, so a menu tap's destination depends on the argument's static type, and call sites don't read clearly. Each path should be explicit so a wrong overload can't be picked silently.

When a menu item is clicked, the holder tries three things in order. First it uses the menu's own classify bean. If there is none, it uses a cached classify bean looked up by refId through findClassifyBean. If that also fails, it falls back to the MenuData itself. All three branches call MainMenuJumper.jump with the top activity from ActivityStack, and Java picks the overload from the argument's type. A refactor that changes a variable's declared type could move a call to the other overload without any compile error. I'm giving the two overloads separate names in the jumper: one for opening a classify menu and one for opening plain menu data. This matches the other renames in this pass, such as removeClassifyMenu and getOrAssignIconId.

In this holder only the call names change. The priority order and the null checks on getClassifyBean and on the findClassifyBean result stay as they are. Other callers of jump probably need the same update, and that still needs a look. A test should click items in each of the three states and check which open method runs, especially that a null cached bean falls through to the menu-data path.